UploadReportActivity hardcodes the CRM endpoints: the OAuth token URL and the work-orders query URL are written into the code. They should come from app resources, so the CRM environment can be pointed elsewhere without editing the upload code.

Today the token request in UploadReportActivity posts its form body to a literal login URL. The work-order lookup assembles its HttpUrl by hand from an https scheme, a fixed host, and one path segment holding "api/data/v9.1/msdyn_workorders". Both addresses are fixed in the code. I want them read from string resources, crm_token_url and crm_workorders_url, through the existing `resources` reference. For the work-order lookup I'll parse the resource URL and call newBuilder() on it, then append the same $select and $filter query parameters as now. This also drops the hand-built path segment that packs slashes into one segment. Keeping the builder, rather than concatenating strings, leaves the query encoding as it is.

One edge case: HttpUrl.parse returns null for a malformed value, so the resource has to be a full absolute URL. The two string entries must be added to the resources. Other activities probably contain similar literals and still need a look. A test should pin down that the built request URL matches the resource base and keeps the filter parameter.